Pulse input counter values lose digits. When a counter has many significant digits, for example eight digits with three decimals such as 99999.999, the value read back or written to the device is rounded, so the stored count no longer matches what the user entered. Both pulse inputs (parameters 151 and 154) should keep every digit of the counter in both directions.

Right now getRawValue in ContextPulseIn1Value takes IMPCNT1 as a double, scales it by 10 to the power of minus IMPIN1K, and then wraps the result in a Float. setRawValue takes a Float and inverts the scaling using Math.round. A float carries only about seven significant decimal digits, so an eight-digit count like 99999999 with IMPIN1K of 3 cannot survive the trip. Rounding in setRawValue absorbs tiny error but cannot bring back digits the float has already lost. ContextPulseIn2Value has the same shape. The fix is to carry Double end to end: the return type of the getter, the parameter of the setter, and the cast in the set path, whose comment then has to name Double.

Widening only inside setRawValue would not help, because the value arrives as a Float from the parameter description. So the parameter descriptions for 151 and 154 in both OfficeScreenDescription and MobileScreenDescription must declare Double.class. Otherwise callers would still pass Floats and the new cast would reject them as invalid. A test should set IMPIN1K to 3, set 151 to 99999.999, and assert that IMPCNT1 equals 99999999.